The like callback on the dynamic list reaches the fragment through a field with the unclear name `this$0`. It also calls the fragment's static helpers by names that no longer match the ones the other list callbacks use. It should use the same clearly named reference and helper names as its sibling callbacks. Liking, refreshing the row and closing the loading dialog must keep working exactly as they do now.

Today `DynamicLikeCallback2` casts the response to `LikeModel`. It writes the count and a like flag (true only when `getLike() == 1`) into the `DynamicVO` at `position`. It then calls `notifyItemChanged` on the header-offset position and dismisses the loading dialog. `onFail` shows the error and also dismisses the dialog. Every fragment call reaches the fragment through `outer.this$0`, and that name is unclear. The helpers are called `getHeaderOffsetPosition` and `dismissLoadingDialog`. The other callbacks now use `dismissLoadingDialogOf` and reach the fragment as `outer.outer`, so this file has to follow them, or it probably stops compiling once the fragment's accessors are renamed.

I rename the references in place rather than adding aliases on the fragment. Aliases would leave two names for each helper. I keep the logic the same: the header offset is still applied before the adapter call, and the dialog still closes on both paths. The related files that share the holder also change, including `ImageSaveCallback` and `ShareDynamicCallback2`. I still need a project-wide check that no `this$0` or old helper name is left. A test should pin down that a successful like updates count and flag at the right index and redraws the offset row. It should also check that both success and failure close the dialog.